The history screen and favourites have no test coverage. A new test class needs to open drawer screens such as Lower Egypt and History from MainActivity and read text off rows. Today those steps exist only as inline code or private helpers inside the timetable tests. They should be shared rather than copied, so that drawer navigation is written the same way in every test.

Right now the train-line test in TimetableTest reaches into NavigationDrawerFragment.mDrawerListView. It calls performItemClick with the position, idles through TestSupport, and pulls the started intent from shadowOf(main).getNextStartedActivity(). The text helper that reads a TextView by id is private. The new saved-trains test needs both of these: it opens History at position 3 and the lines screen at position 1, and it reads row text. It also already imports find and pick statically from TimetableTest.

I'll pull the drawer tap into a package-private static helper on TimetableTest that takes the activity and the position and returns the next started intent. I'll make text package-private too, and rewrite the existing Lower Egypt test to use the helper so there is one code path. Putting it in TestSupport is an option. I keep it beside the other timetable helpers the new test imports. The helper has to idle before reading the intent, or the intent may not be there yet. The existing assertion that the CategoryId extra is 1 still pins down that the refactor changes nothing.